On devices where the map is never set up, the maps screen crashes when the user presses Back or leaves the screen. Back should simply close the screen, and leaving should not crash. Discarding an unsaved selected profile should still happen whenever a map does exist.

In onBackPressed, and again in the leave-the-map path further down, the code calls markerManager.getSelectedProfile() without checking whether markerManager exists. When the map never came up, markerManager is probably never assigned, so it stays null. Both calls then throw a NullPointerException: on Back, and when the activity is left. The fix is a null check placed before getSelectedProfile() in both conditions. With no manager there can be no selected profile, so Back falls through to finishing the activity and the discard step is skipped. I prefer guarding at each call site over putting a dummy manager in place, because a dummy would hide the missing map everywhere else. I also update the Back comment so it mentions the no-map case.

Any other direct markerManager uses in this class probably need a look too. The same cleanup also covers null results from the geocoder and a failed profile insert. Tests should cover three cases. Back with a null manager finishes the activity. Leaving the map with a null manager does not throw. With a manager and a selection, Back still only drops the selection.